When a text file starts with a UTF-8 byte order mark, the decoded text begins with a stray invisible U+FEFF character, so the first line does not match what the file says. Files with a UTF-8 BOM should read exactly like the same text without one.

The method peeks at the first three bytes through in_mark after calling mark(4). According to the comment, a reset then moves back to byte 0 so the reader sees the whole file. That is right for files without a BOM. In the UTF-8 branch, though, the reader is built on a stream that still starts with EF BB BF. Java's UTF-8 decoder does not drop a BOM, so it turns up as U+FEFF at the start of the text. Anything that checks the first line for a tag or compares it then fails without any visible sign.

I want to keep the reset, because every other branch needs to start at byte 0. So I will call in_mark.skip(3) only inside the UTF-8 BOM branch, before wrapping the stream. After the reset those bytes are still in the BufferedInputStream buffer, so the skip consumes all three. A file shorter than three bytes leaves zeros in the peek buffer and never reaches this branch. Whether the UTF-16 branches leave their BOM in the text depends on the charset each one passes to the reader, and that still needs a look. A test should check that a BOM-prefixed UTF-8 file decodes to text with no leading U+FEFF, and that the same content without a BOM decodes the same way.